Every DAO lookup has to cast what the object factory returns into the DTO or list type it asked for. These casts are noisy, unchecked for lists, and can hide type mistakes. Callers should get back the requested type directly, without casting.

In CalcBookDAO, both single-row lookups call ObjectFactory.resultSet2DTO with CalcBookDTO::class.java and then cast the result with "as CalcBookDTO?". The same pattern appears in LibraryDAO, CalcTocDAO, CalcContentDAO, BookshelfDAO, LendDAO and the Java MessageDAO. The list variants there cast to ArrayList of the DTO, which is an unchecked cast. The cause is probably that the factory methods return a loose type even though the class token already carries the element type. The better fix is to make resultSet2DTO and resultSet2DTOList generic over that class, returning T? and ArrayList<T>?, so every call site can drop its cast. Wrapping each cast in a helper would only move the noise around.

The factory itself still needs a look to confirm the new signatures and the nullability it returns. Call-site behaviour must stay the same. No row still gives null rather than an empty list, and the cursor is still closed in finally. A test should check that a matching row comes back as the right DTO type, that a list comes back as an ArrayList of DTOs, and that no match still gives null.